The server's success status for XSCStatus is checked as a bare literal 0 in many view models and fragments, HighestScoreViewModel among them. The success value should be defined once and referenced everywhere, so readers know what it means and any future change happens in one place.

Today HighestScoreViewModel compares it["XSCStatus"].asInt against 0 before it fills _highestScore with setValue and posts the Success event. The same hard-coded 0 appears across many other handlers: CommentaryViewModel, CommonViewModel, CreateMatchViewModel, LoginCreatePin, VideosViewModel and more. Some carry comments explaining that 0 means success and some do not. The number says nothing on its own, and it is duplicated everywhere. I'll add a named XSC_SUCCESS constant in the Constants object under com.brinerio.cricdost.utils and import it in each file. A shared helper that parses the whole response is tempting, but the handlers differ too much in what they do after the check, so a constant keeps each one's behaviour exactly as it is.

The constant must equal 0, so every comparison keeps its meaning. A missing or non-integer XSCStatus still fails in asInt just as it does now. I still need to confirm that Constants exists in that package or create it, and to sweep the remaining files for leftover == 0 checks. A small test should pin XSC_SUCCESS to 0 and confirm that a response with status 0 still leads to Success.